Several AsyncTask callbacks in the config fetch and the game extraction use parameter and local names that say nothing, such as voids, conn and aBoolean. They make it harder to see what each value means. Rename them to describe their contents, with no change in behavior.

In getConfig, doInBackground takes its varargs as voids, though the type is Object and the values are unused. The fetched response string is held in conn, which reads like a connection object, not the body text. onPostExecute receives aBoolean, which is the "allowed" flag passed to ShareUtils.setAllowed. In MainActivity, onPostExecute after extraction also gets aBoolean, but there it means whether extraction succeeded. I am renaming them to params, content, allowed and extracted, so each call and check reads for what it means.

This is a rename only. The 15000 timeout, the null check, the optString("data") call and the conditions stay exactly as they are. The existing comments already document the behaviour that a failed fetch stores false, and that a failed extraction gives the start button back. I leave those alone. A test adds little beyond confirming that the code still compiles and that the existing behavior, the allowed flag stored and extractFailed versus playGame, is unchanged.